When saving the VallaLix preview image fails, the item is still synced into the cart and the user is taken to the cart screen as if the save had succeeded. The cart can end up pointing at a missing or broken image. A failed save should leave the cart unchanged, keep the user on the preview screen, and tell them in Korean that saving failed.

In SavePreviewTask.doInBackground, the image is written to the output stream inside a try block. The catch only prints the stack trace and then falls through, and the comment there says so. As a result, CartStore.syncVallaLixInCart still runs with VallaLixEditActivity.cartData and the template. After that, onPostExecute dismisses photoLoader and, unless the task was cancelled, starts CartActivity. A write error therefore yields a cart entry with no usable image, and the user gets no warning.

My fix is to have the task remember the failure in a field and return early from the catch, so the cart sync never runs. onPostExecute can then read that field, still dismiss the loader, show a MessageDialog2 saying "저장에 실패했습니다.", and return before navigating to the cart. I keep a plain field instead of changing the task's generic result type so the signature stays the same. This also matches the parallel handling I'm adding to SaveCardTask in CardEditActivity and the early return in VallaLixEditActivity. The stale comment needs updating. A test should force the stream write to throw and check three things: the cart is not modified, CartActivity does not start, and the dialog appears. A successful save should still sync the cart and navigate as it does now.